The credit certification screen handles network results by switching on bare integers: -200, -100, 0 and -300. It does this in four separate handlers. A reader has to know that -200 means timeout, -100 means connection failure, 0 means success and -300 means a data error that may carry a server message. The same literals are repeated across the other finance screens. I want these result codes referred to by meaningful shared names, with identical behaviour, so the handlers can be read at a glance. It should also become hard for one screen to drift from the others.

This activity fires four requests, and each has its own anonymous handler that switches on msg.what. The first is the auth-status lookup, which hands a CreditAuthStatusResponseEntity to handleAuthStatus. The second loads the existing certification and calls showCdtCerftn. The third submits the certification; on success it either moves on to card binding or finishes the screen. The fourth is the CreditInfoRequest2 call that feeds showCreditInfo. Every handler uses the same four cases. -200 is a timeout and -100 is a connection failure, and both show a fixed Chinese message. 0 casts msg.obj to the expected entity. -300 shows msg.obj when it is non-blank and falls back otherwise. Only the inline comment "连接超时" on some of the -200 cases says what any number means.

The behaviour is fine. The problem is that the protocol between the request classes and the screens lives only in people's heads. The same magic numbers appear in FinanceCreditTofeeinfoActivity and CreditAuthStatusTabActivity too, and 0 and -300 appear in FinanceMainActivity, so I want to change all of them together. I plan to use named constants from AppConstants in the network package: MSG_TIMEOUT, MSG_CONN_ERROR, MSG_SUCCESS and MSG_DATA_ERROR. Each of these files then needs the import. I still need to check that these constants exist with exactly the values -200, -100, 0 and -300. Whatever code posts the messages should eventually use the same names, and I need to look at that as well.

I considered wrapping the codes in an enum, or a helper that maps a Message to a result type. I'm keeping the int switch. msg.what is an int, and every handler is written as a switch over it. An enum would mean converting at every call site for no real gain. The constants do have to be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. That is a property of the constants I need to confirm, not something to design around. I'm also not merging the duplicated handler bodies. The branches differ in small ways: some call showFinishingDialog and others call showInfo, and only some call dismissAllDialogs. Merging them would be a behavioural refactor, which is not what this task is.

Several edge cases need to survive the change unchanged. The auth-status handler deliberately leaves dialogs up in its success branch, because handleAuthStatus dismisses them itself. That explanatory comment sits right above the success case, so I keep it in place. The submit handler's success branch keeps its certified versus uncertified split. The -300 branches keep their null and blank check on msg.obj. Whatever each switch does for codes outside these four stays as it is. Some comments in the sibling files still mention -300 by number. That is harmless, but they read slightly oddly next to the named label.

Ordering of cases differs between files. Some put success first and others put timeout first. I'm leaving the order alone, since switch semantics don't depend on it and reordering would only add noise to the review.

For verification, the key thing a test should pin down is that the four constants equal -200, -100, 0 and -300. A mismatch would silently send every result down the wrong branch or the default. Beyond that, I want a handler-level check for at least one of these screens. Feeding a Message with each code should reach the same UI outcome as before: the timeout text, the connection-failure text, the entity callback, and the server message or fallback for the data-error case. A clean compile is also a meaningful check here, because it confirms the constants are usable as case labels.